Tapping any of the retrieve-password options crashes the app. The FAQ, forget-password, lost-account and unused-account actions all read a context in the view model that nothing ever sets, so every tap throws. Each of these taps should open its screen or link normally, using a context from the view that was tapped, so users can actually get back into their accounts.

RetrievePasswordViewModel declares `private lateinit var context: Context`, and its own comment admits that nothing here assigns it. Every click handler uses it straight away: for resources.getString for the title, TemplateUtils.startTemplate, or CommonHelper.getAndroidId. So the first tap on any of onClickFAQ, onClickForgetPassword, onClickLostAccount or onClickUnusedAccount throws the uninitialized-lateinit exception. Each handler already gets the clicked View, and view.context is a usable Context right there.

The plainest fix is for each handler to assign `context = view.context` as its first statement, before anything reads the field, and to rewrite the field comment to say that. I could make the field a local value in each handler instead, but keeping the field keeps the rest of each handler unchanged, and any helper that reads it still works once a click has set it. The field still holds a view's context inside a ViewModel that outlives the view, so it may be worth moving to locals later. The separate lostAccountUrl comment about a possible null URL is a different matter, and I am not changing it here. A test should fire each of the four handlers on a fresh view model with a mock View and check that none of them throws.